The class that represents a UPnP service is called ServiceListener, which misdescribes it. It is not a listener. It owns a service's variables and actions, carries out SOAP control requests, and keeps GENA subscriptions. In the same way, the device class is called ServerSettings. These names mislead anyone reading the request handlers or the MediaRendererDevice setup code. The types should be named for what they are, UPnP services and devices, with no change in behaviour.

ServiceListener is a final public class. Its doc comment says it carries out SOAP control requests through the actions' handlers and keeps the GENA subscriptions. UpnpRequestHandler holds one in its service field, takes it in its constructor, and calls its static helpers handleControl, isEventingEnabled and notifySubscription. I am renaming it UpnpService because the current name suggests an event callback, which this class is not. A lighter option is a doc comment or a thin alias subclass, but the class is final, and two names for one concept would keep the confusion. A straight rename is cleaner.

In this handler the job is mechanical. I change the field type, the constructor parameter, and the three static call sites. The request-routing logic stays as it is. That includes the activeRequests bookkeeping and the 500 "No Evented Variables" reply. PropertySetHandler and SoapResponseHandler hold the same field and call getTextValue and readResponseBytes, so they need the same edits. MediaRendererDevice constructs the service and imports it, and it also switches ServerSettings to UpnpDevice. Other references probably exist elsewhere and still need a search. No test should see any difference in behaviour. A compile of the whole project, plus the existing control and subscription tests, should show that nothing still refers to the old names.